Setting a border colour on the circular image view can crash the app. When a caller passes an already-resolved colour whose top byte happens to be 0x7f or 0x01, the view treats it as a resource id, and the lookup fails. The view should draw a border instead of throwing.

Today setBorderColorRes accepts either a colour resource id or a resolved colour. It guesses which one it has from the top byte: 0x7f or 0x01 means resource id. A resolved ARGB colour can have that top byte too, for example an alpha of 0x7f (roughly half transparent) or 0x01. Then ContextCompat.getColor is asked for a resource that does not exist. It throws Resources.NotFoundException, and the view crashes from a plain colour setter.

I could tighten the heuristic or split the method into separate res and colour setters. The heuristic cannot tell the two cases apart reliably, though, and splitting means touching callers. Instead I keep the guess, wrap the lookup, and fall back to using the value as a literal colour when the resource is missing. A real id still resolves as before, and the invalidate call stays. A test should pass an ARGB value with alpha 0x7f and check that nothing throws and that borderPaint ends up with that exact colour.